UserAgentPreset's constructor reads the agent's name, group, matches and verification settings through accessors with meaningless numeric names. That makes it hard to tell which value feeds the preset's name, description, group and matches. Callers should use the descriptive accessor names instead, with behaviour unchanged.

Today the UserAgentPreset constructor calls userAgent.id1162298492() for the localised name, id795471378() for the group, id() for the match list and id1792046545() for the verification settings. From the call sites I can only infer those meanings, so the code is hard to read. UserAgentEditor and UserAgents are moving to getLocalisedName, getGroup, getMatches and getVerificationSettings. This class should use the same names so every caller agrees. I'm only swapping call sites. The super call still gets the name twice, once plain and once formatted with the group id as "%s (%s)". The matches are still joined with System.lineSeparator(), the same layout the editor shows.

An edge case is that UserAgent must really expose those four methods with the same return types. The other callers suggest it does, but I need to confirm before compiling. The group's id() and other still-numeric members stay as they are. A test should build a preset from a known agent and check the name, the "name (group)" description, the group, the verification settings and the newline-joined matches.